The Loom listener callbacks carry single-letter names. One overload set `a()` is used for the task name, the typed failure and success handlers, and the raw failure, while `b` takes the raw success. Reading a listener such as the featured-from-database one means working out which `a` does what, and that invites wiring mistakes. The callbacks should have names that say what they do, so the sync status handling can be read and reviewed at a glance.

Right now this listener returns "FetchFeaturedFromDBTask" from `a()`. It forwards the generic `FailureEvent` and `SuccessEvent` overloads, plus `a(Object)` and `b(Object)`, to two typed `a` overloads. The `FetchSuccess` handler marks each key of `featuredByCategory` with status 2 (LOADED). The `Failure` handler marks each of `event.categories` with -1 (ERROR). Because everything except `b` is called `a`, only the parameter type decides which of those handlers runs. That is hard to follow, and an inverted cast is easy to miss.

I'm renaming everything, not just adding comments, because the names are the contract with `BackgroundListener`. The names become `taskName()`, `onFailure` and `onSuccess` for the typed forms, and `onFailureEvent` and `onSuccessEvent` for the Object forms. The typed `onFailure`/`onSuccess` overloads sit alongside the generic ones, and overload resolution still picks the specific handler after the cast. Behavior here stays the same: the same casts and the same status values. A requested category missing from the result still stays SYNCING, and I'm keeping that documented.

These are overrides, so the base listener types must be renamed too. So must every other listener: ExploreSyncHelper$1 and $2, LoginActivity and ProfileFragment. The same goes for Loom's static `a`/`b` entry points, which become `execute`, `registerListener` and `unregisterListener`. Anything I miss will either fail to compile or, worse, leave a stale method that no longer overrides, so I want `@Override` on all of them. A test should send a `FetchSuccess` and a `Failure` through `onSuccessEvent`/`onFailureEvent`. It should check that only the present keys become 2 and that the failed categories become -1.